Copy and move are missing from the FTP screen's selection bar. Files and folders can be selected on the server, but nothing lets the user bring them onto the device. Tapping copy or move should open the same copy/move folder picker the rest of the app uses. Pasting into a local folder should then download the selected entries, with folders arriving together with their contents. A move should also remove the entries from the server once they have arrived. Today the only way to get server files onto the phone is by some other route, which makes the FTP screen much less useful.

Right now `paste()` in InternalStorageFragment only knows local sources. It returns early if `currentDir` is not a writable directory. Otherwise it combines `selectedFolders` and `selectedFiles` from MainViewModel and opens the copy-or-move dialog. FTP entries are `FileEntry` objects, not `File`s, so they cannot go into those lists. I'll give MainViewModel a separate nullable `selectedEntries` list. The FTP bar's copy/move listener fills it and then navigates to the copy nav graph. In `paste()`, a non-null `selectedEntries` takes the FTP path before the local path is considered. The existing writable-directory check still runs first.

For the download I'll reuse FTPDownloadTask rather than write a new copier. It already walks folders when `recursive` is true. It gains a `move` flag, and when that flag is set it deletes each entry on the server only after all of them have downloaded, so a failure partway through leaves the server untouched. I'll give the task its own CurrentFolderHolder, built from `PreferenceStore.ftpServerUrl()`, instead of borrowing the FTP screen's repository. The picker may outlive that screen's session, and a private session can be logged out and disconnected on IO when the task completes, whether it succeeds or fails. If no server URL is stored, nothing happens. CopyTaskCallback needs a reference to the task so its cancel button can stop it. Since the callback has to exist before the task does, I pass a `Ref.ObjectRef` and fill it in afterwards.

`resetState` and CopyMoveFragment's `close()` must both clear `selectedEntries`. Otherwise a later local paste would download stale server entries. CopyMoveFragment's selection count should include the entries. Tests should check three things: a file and a nested folder arrive in the picked folder, a copy leaves the server unchanged, and a move empties it.